The media player wrapper and its callback interfaces use method names with a stray "2" suffix: seekTo2, pause2, play2, start2, stop2, release2, setPlayMode2, setPlaylist2, onPrepared2, onPlaybackStartRendering2. ShareHelper's listener has the same problem with onStart2 and onResult2. The suffix means nothing and breaks the pattern of the Android player APIs these wrap. Callers and implementers have to remember the odd names, and reading the code is harder. The wrapper, the listener and every place that uses them should take the plain names, with no change in behaviour.

In the clip preview fragment, most interactions with MediaPlayerWrapper go through the suffixed names. Range changes call seekTo2 after making sure a player exists. Pausing calls pause2. Rewinding calls seekTo2 with clipStartUsec divided by 1000. initPlayer wires the player up with setPlayMode2, setPlaylist2 and play2. It also implements onPlaybackStartRendering2, which hides the cover image, and onPrepared2, which calls start2 and then seekTo2 to the clip start. onDestroy calls stop2 and then release2. The logic is fine. Only the names are off.

The cause is in the wrapper itself. Its public methods setPlayMode2, setPlaylist2, play2 and release2 carry the suffix, and so do the PreparedCallback and RenderingCallback interface methods. Internal calls like mute2() and start2() have it as well. Its own log strings already say "onPrepared()", "setPlayMode()" and "onPlaybackStartRendering()", so the plain names are clearly what readers expect. Why the suffix is there at all is unclear. It may once have been meant to avoid clashing with MediaPlayer's methods, but the wrapper holds a MediaPlayer rather than extending it, so plain names like start, pause or stop cause no overload conflict. It still needs a quick check that nothing in the wrapper already declares a plain-named method with the same signature. A duplicate declaration would fail to compile, though, so the compiler catches that.

I'm doing a straight rename rather than adding plain-named aliases that forward to the suffixed ones. Aliases would leave two names for every operation and invite mixed usage. Nothing suggests an outside consumer depends on the old names, so the wrapper, the interfaces and every call site change together. The same applies to ShareHelper.ShareListener's onStart2 and onResult2, which TemplateDetailActivity implements. Those interface declarations have to be renamed at the same moment, or the implementations with @Override stop compiling.

The call sites I know of are this fragment, TemplateDetailActivity (seekTo2, stop2, release2, setPlayMode2, setPlaylist2, start2, play2 and the two callbacks) and MusicListFragment (release2, setPlayMode2, setPlaylist2, seekTo2, start2, play2, pause2, stop2). There are probably others. A project-wide search for each suffixed identifier is the reliable way to catch them. Because the callback interfaces change, every anonymous PreparedCallback and RenderingCallback has to be updated, or the build breaks. That is helpful here, because a missed site cannot slip through silently.

Behaviour must stay exactly the same. In this fragment the order is unchanged: start before seeking to the clip start in onPrepared, stop before release in onDestroy. The guard is unchanged too: startPlayback runs before a seek when player is null or the play button is visible. The millisecond conversion stays (int)(usec / 1000). The pending-seek handling in onPlaybackStarted still seeks only when pendingSeekUsec > 0 and then clears it. The wrapper's existing quirks stay as they are. setPlaylist keeps only the first item, and play checks only the upper bound of index. A rename is not the place to change those. I'll keep the comments that mention seekTo2 in step with the new name.

For tests, a successful compile of the whole project is the main check. Beyond that, a test should confirm three things. Preparing a MediaPlayerWrapper with a preparedCallback invokes onPrepared. Preparing without one still auto-starts. Reaching the rendering-start info event invokes onPlaybackStartRendering. In the preview fragment, I'd check that after prepare the player is positioned at clipStartUsec / 1000 milliseconds, and that crossing clip start plus duration seeks back there.